The draw feed listener's reference back to the request it serves has a name that doesn't say what it holds. Related listeners are being renamed in the same pass, and it should read clearly and consistently. Callers must keep working, and ad behaviour must not change.

DrawFeedExpressCallBack reaches into the draw load listener through its `owner` field in two places. `getExpressAdView` asks the SDK for a draw view using the wrapper's context. `sendLossNotification` maps the loss reason with the wrapper's SDK name before calling `reportAdExposureFailed`. The field really points at the requester object that holds the wrapper. Elsewhere the draw interaction listener's fields get renamed too, so I'm renaming this reference on the draw listener to match what it is. That is presumably in the listener's own file, which I still need to confirm. I'm doing a straight rename rather than a getter or caching the wrapper here. That keeps the access paths identical and the change purely cosmetic.

Both sites still resolve `wrapper.context` and `wrapper.getSdkName()` from the same object, so the view creation and the loss-reason mapping should not change. The main risk is a leftover reference to the old field name. I need to search the project for other uses of the draw listener's `owner` and update them together, so everything compiles. A test should confirm that the draw view is still built from the wrapper's context. It should also confirm that a loss notification still passes the mapped reason and the win price in `winEcpm`.